Our Firebase error handling uses a database error type called d_2, with accessors f, g and h. Nobody can tell from that code which accessor returns the code, the message or the details. Error handling should use the readable DatabaseError type and its named accessors, so the code can be read and maintained safely.

Right now DatabaseListener implements b and overrides a(d_2 databaseError). It wraps databaseError.h() in a TaskException and passes that to onDatabaseError. The call sites that build a TaskException from code, message and details call f() or getCode(), then g() and h(), in that order. That order tells me h is the details accessor, so here I switch the parameter type to DatabaseError and call getDetails(). This listener forwards only the details, and I keep it that way. Adding code and message here would change what onDatabaseError callers receive, and that is not the goal.

The import has to change too, and every other implementer of the error callback has to move with it. BaseRequest, PhoneNumberListener, EmailListener and the ApiClient retry blocks all change with this, and probably more files do. Anything still importing d_2 would stop compiling. A test should check that onDatabaseError gets a TaskException carrying the error's details string.